The timestamp normalization in ItemContent calls the string helper j5.v_2.Y, whose name says nothing about what it does. Readers cannot tell that it replaces the "Z" suffix with "+0000". The call should name the standard Kotlin string operation it performs, with behaviour unchanged.

Today the date-parsing branch of ItemContent strips fractional seconds and then passes the result to j5.v_2.Y(withoutFraction, "Z", "+0000", false). After that, a regex rewrites a trailing "+02:00"-style offset into "+0200". The comment next to it already calls this a replacement of "Z" with "+0000". The same helper with the same arguments appears in the license screen's date parsing, which is becoming StringsKt.replace. So Y is probably the Kotlin stdlib replace with ignoreCase false. I will call StringsKt.replace directly and add the kotlin.text.StringsKt import.

I considered inlining String.replace from Java instead. I am keeping the Kotlin call because it preserves the explicit ignoreCase=false argument and matches the sibling files. Replace acts on every "Z" in the string, not only a trailing one, and that behaviour stays as it is. A test should check that "…10:00:00.500Z" normalizes to "…10:00:00+0000" and that "+02:00" becomes "+0200".